In the doctor list screens, paging breaks when a later page fails to load. If fetching page 2 or beyond errors out, the page counter has already moved forward and the adapter's load-more footer is never released. The next scroll then skips the page that failed, or load-more stays stuck. A later page that comes back with no list can also hit addData with null. A failed next page should be requested again on the next load-more, and an empty later page should be handled quietly.

Today both list branches, case 1 (listDoctors feeding doctorsAdapter) and case 2 (searchDoctors feeding allDoctorsAdapter), handle only onSuccess. On a later page they append data.getList() and call loadMoreComplete; page 1 goes through setNewData. Nothing here handles failure, so when a load-more request errors, pageNum probably stays at the value already advanced for that request. The adapter also never gets told the load is over. The next load-more asks for pageNum + 1 and the failed page is lost. I would also rather not pass a null list into addData.

I'll override onError in each subscriber and call super.onError(e) first, so the existing stateHelper and swipeLayout handling still runs. When pageNum > 1, I'll decrement pageNum and call loadMoreFail on that adapter. That puts the counter back and lets the footer offer a retry. Page 1 errors are left alone: super already deals with them, and no load-more is open. The fix belongs in each callback, not in ResultSubscriber, because the base class knows nothing about the page counter or the adapter. The same pattern is being applied in the other paged screens, such as ChooseDoctorActivity, PatientFragment and ConsultantFragment.

One edge case: onError calls the adapter without the null check that onSuccess has. That is probably fine, because a load-more only starts from an existing adapter, but it is worth a look. A test should make page 2 fail and then check that pageNum is back to 1, that loadMoreFail was called, and that the next load-more asks for page 2 again. It should also check that a later page with a null list still calls loadMoreComplete.